The flight sheet's vehicle summary section no longer builds against the current shared vehicle summary view model, whose constructor has changed. The location row in the flight sheet details also fails when the location timestamp is missing. The flight sheet should go back to showing the same summary as before: task kind as the status, the "#"-prefixed code, the bounty text in error red, the brand and model title, and the battery line with its tracked-at time. A missing location time should leave that one row without a value instead of breaking the screen.

The summary builder currently calls VehicleSummaryViewModel with the old parameter names: status, qrCode, bountyAmount, bountyColor, bountyTitle, battery and batteryInfo. It also passes four requires* flags, all set to false, with a comment saying they are always false here. The model now takes statusTitle, code, caption, captionTextColor, title, batteryLevel and battery, and it no longer has those flags. I'll map each value across unchanged. The task kind string goes to statusTitle, the "# code" string to code, and the bounty text to caption, with the errorRed colour as captionTextColor. The brand or partner title goes to title, the numeric batteryLevel to batteryLevel, and the formatted battery-with-tracked-at string to battery. The name swap around battery is where a mix-up would be easy. The old name battery held the number, and now it holds the formatted text, so I need to check each one. The flags are simply dropped, and so is their comment. I am not adding replacements or defaults for them.

The title logic stays as it is. It shows the brand name, or the localized "bird" fallback, followed by the unbranded model in parentheses, and with a partner it shows only the parenthesised model. That depends on BirdModel.unbranded(context) being available from the utility extension package, so the import there needs a look.

In the details rows, locationTimestamp is probably nullable now. I'll use a safe call, so that row's value becomes null when the time is missing, and I still need to check that the Pair list and whatever renders it accept a null second value. A converter test should check that each summary field gets the right value, especially batteryLevel against battery. It should also check that a null location timestamp gives a row with its label and no value, and does not throw.